The loading dialog in the chat inbox screen sets its spin direction with a bare number, 100, which hides what the value means. The same magic number turns up in other screens' loading dialogs. The direction should be stated in a way readers understand. This makes the code easier to read and keeps it tied to the progress library's own values.

Right now SendChatCalling in Chat_Inbox_List builds an ACProgressFlower dialog and calls direction(100). The literal only works if it happens to match whatever value the acplibrary uses internally for a direction. Nothing at the call site says which direction that is. If the library ever changes its numbering, the call still compiles but quietly gets the wrong behaviour.

The library has ACProgressConstant, so I'll import it and pass DIRECT_CLOCKWISE. That should be the constant 100 was standing in for, but I still need to check the library source to confirm it has the same value, so the spin doesn't visibly change. I'd rather use the named constant than define a local one, because the value belongs to the library. The same dialog setup appears in Notification_Activity and ChangePasswordActivity, so they get the same fix. In the same pass, Chat_Activity's SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. There's nothing to unit-test beyond checking that the loading dialog still shows and spins as before.